The events view model is hard to read and maintain. Its LiveData, disposable and Rx calls go through short, unclear method names, and it still uses an older one-shot event wrapper. The event screens now observe one-shot results with the app's own single-use event type, so the view model needs to emit that same type. The wanted outcome is that it reads plainly and fits the current project APIs, with no change in behaviour. The RSVP entry point should be called `updateRsvp`, matching the repository method, and every caller should use that name.

Today the view model does the following. In `init` it seeds `eventList` with an empty `EndlessList.NotReady` and then starts `observeList`. `onCleared` tears down `bag`. `loadEvent` fetches on the io scheduler and pushes the result into `eventDetail` wrapped in `liveevent.Event`. `observeList` subscribes to `listManager.getList()` and forwards each emission into `eventList`. `onUpdateEventRsvp` runs a side-effect step before subscribing, which swaps the matching entry in the current list for an `EventEntry`, and then emits the result into `rsvpResult`. The calls that do this work (`o`, `e`, `m`, `k`, `M0`) have unclear names, so the code is hard to check. The screen side is moving from `observeNonNull` to `observeEvent` from `app.core.data`, so the wrapper type posted here has to match that helper.

I plan to import `app.core.data.SingleUseEvent` under the alias `Event`. I could rename every construction site instead, but the alias keeps each `Event(it)` as it is and clearly stays apart from the domain type `Event2`. For each unclear call I will use the readable API that does the same job. The seed in `init` becomes `setValue`, because construction should happen on the main thread and the list must hold its initial value before anyone observes it. Emissions from the io scheduler become `postValue`, since they arrive off the main thread. The side-effect step becomes `doOnSuccess`, so the list is replaced before `rsvpResult` is posted. I will read the current list through `listManager.list.value`. Disposal becomes `bag.dispose()`.

Some behaviour stays exactly as it is, and I am not fixing it here. When no current list exists, an empty list still goes into `listManager.set`. Any entry whose id matches becomes an `EventEntry` whatever its earlier type was. Every call to `observeList` adds another subscription to `bag`. `flagError` only ever posts true.

Renaming `onUpdateEventRsvp` to `updateRsvp` means every caller has to be found and updated, probably in the event fragments. Any test doubles of the list manager probably also need to expose `list` as a property. The tests should pin down the following. `eventList` starts as an empty `NotReady`. After `updateRsvp`, the entry with the same id is replaced by an `EventEntry` and the other entries are untouched. `eventDetail` and `rsvpResult` each emit a `SingleUseEvent` that `observeEvent` delivers once. A repository error sets `errorFlag` to true. `onCleared` disposes the subscriptions.